The message format factory lets a format type be registered but gives no way to take one back out. Once a type such as EDI has been added, it stays in the factory's list of types for good and can still be chosen when resolving a definition. We need to be able to withdraw a type so that it drops out of the listing and is never picked again.

The factory offers getMessageFormatTypes to list registered types and getMessageFormat to resolve a definition to a format. A failed lookup throws MessageFormatException with "No message format accepts the definition m." Nothing undoes a registration, so a type that should be withdrawn keeps matching definitions. I'll add unregisterMessageFormatType on MessageFormatFactoryImpl, next to the registration it undoes. Callers get at the implementation by casting, which keeps the MessageFormatFactory interface unchanged for now. Removal should match by type, probably on the type's name, and not by identity, because a caller may pass a fresh instance such as new EDIMessageFormatType(). That needs a look at how registration stores entries. Unregistering a type that isn't present should probably do nothing.

The test unregisters EDI and then checks two things. First, iterating getMessageFormatTypes should give exactly "[XML]". Second, resolving the pcf definition, which EDI would otherwise accept, should throw "No message format accepts the definition adt." That covers both the listing and the selection path, so a removal that updates only one of them can't pass.